The real-name check screen keeps its own private registry of waiting listeners and its own intent extras to pass results back, separate from the mechanism other SDK screens use to answer their callers. That is duplicate bookkeeping that can drift from the shared one. The check should report back through the same shared screen-result path: the caller's listener still gets closeProgress and then exactly one of onSuccess or onFailure. Starting the check must keep working from a plain Context, not only from an Activity.

Right now VerifyID.verify puts the listener into a static SparseArray under an incrementing id. It starts MiVerifyActivity with EXTRA_CALL, EXTRA_FROM and EXTRA_REQUEST and FLAG_ACTIVITY_NEW_TASK. The activity pulls the listener back once through VerifyID.take. In onVerified it clears its field and calls closeProgress and then onSuccess or onFailure. ActionTransferUtils already does this kind of id-to-callback pending map, with a transfer call that starts a screen and a finish call that routes the answer back only if the caller still waits. So the verify path is a second copy of the same thing.

I'll have verify call ActionTransferUtils.transfer with MiVerifyActivity's class name, an empty DataAction, and newTask set to true. The callback maps result code 0 to onSuccess and anything else to onFailure, always after closeProgress. onVerified then only calls ActionTransferUtils.finish with 0 when known and -1 otherwise, and finishes the activity. The listener field, the take call and the three extras all go away. The activity only ever read EXTRA_CALL. The from and requestCode arguments stay in verify's signature for its callers, even though they are no longer forwarded. That needs a look in case anything else expects them.

transfer takes an Activity today, but verify only has a Context. So transfer has to take a Context; setClassName and startActivity both work on one. Existing callers that pass an Activity keep compiling.

The once-only delivery that take gave now rests on finish dropping an answer that nobody waits for. I should confirm that, because onVerified can probably run more than once, for example from the null-account path and again later. Tests should pin down several things:
- With no signed-in account, the listener gets closeProgress and then onFailure exactly once.
- A known result yields onSuccess.
- A repeated onVerified delivers nothing more.
- verify works when given an application Context.